The popups reader launch test never checks screen capture. When the app passes no option allowing screenshots, the opened reader window should block capture. Nothing pins this down today, so a regression that drops that default would go unnoticed.

The popups launch test opens the reader through the launcher with "editionguid" and "launcharticleview". It then finds the `PSPopupReader` fragment in `reader_fragment_target` and checks that there are three page groups and what the last "Reader.editionArticlePageChanged" event carries. It says nothing about screenshots. The replica reader rules test now covers the opposite case: with "allowScreenshots" true, the FLAG_SECURE bit is clear. This launch passes no such option, so the default case belongs here. I expect the window to carry the flag, probably because the config manager's `isAllowScreenshots` defaults to false. That default still needs a look.

I could assert on the config manager's `isAllowScreenshots` instead. That would only show the setting, not that the activity applied it to its window. So I will read `reader.getWindow().getAttributes().flags` and check that the result of ANDing it with `WindowManager.LayoutParams.FLAG_SECURE` is non-zero. I will place the check after the fragment and page groups are confirmed, so the activity has already set itself up. This needs the `android.view.WindowManager` import.